The child-click handlers on the advertisement management list and the loan screen's account and image lists no longer match the adapter library's click-listener type, so the screens don't build. The delete, edit, add-image and account-picker taps must keep working.

In StoreAdvertisementManageActivity, the handler passed to setOnItemChildClickListener names its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener type the adapter library now expects probably takes a star-projected BaseQuickAdapter<*, *>. Kotlin generics are invariant and a lambda's declared parameter types must match the functional interface exactly, so the explicit Any-typed parameter is rejected. The same thing happens at both LoanActivity call sites.

I could delete the annotations and let inference decide. Instead I'm writing BaseQuickAdapter<*, *> so each handler still states its types and reads the same across screens. In the parts of the handlers I'm working from, only view.id and position are used. If any body reads typed items from the adapter parameter, it will need a cast or should use the field adapter instead, so I need to check that. Only tv_delete and tv_edit are registered here, so the else branch still means edit. A test should confirm the screens build, that tapping delete opens the "确定删除广告位？" confirmation, that edit still follows the else branch, and that the LoanActivity delete and add-image taps still fire.